Map-backed table columns live as MapPojoColumn in com.belnovio.cofac.con.table. The wanted outcome is that they become MapValueColumn in com.belnovio.cofac.partidas.table. Every screen that builds such columns must be moved over, including the PolizaEditor tax columns, the payroll panels, the product catalogue and the retention panels. Tables should look and behave exactly as before.

PolizaEditor builds its impuestosTable from fixed DefaultPojoColumn entries. It then adds one MapPojoColumn per entry in impuestoKeys, and each of these reads a BigDecimal from the item's impuestosMap under that key. The editor only needs to import MapValueColumn from the partidas table package and construct it with the same arguments in the same order: property name, value class, header and tooltip key, format, and map key. That keeps rendering and formatting as they are. I am not adding an alias or a subclass under the old name, so no dependency on the con.table package remains for this use.

Other callers have to move together or they will not compile. That includes ImpuestoSobreNominaPanel, AnnualDetailPanel and ProductoCatalogo, plus the retention panels, whose column-visibility code checks instanceof and casts. Those panels rely on getProperty and getKey, so MapValueColumn must expose both. The new class probably needs a check that its constructor overloads accept both the six-argument and five-argument forms used. A test should confirm that a tax column still shows the impuestosMap value for its key, and that a missing key still renders the same way it did before.